The desmat creature's AI does not behave as described. Its wander goal sits at priority 3, above the flee goals, the tempt and grass eating, so idle wandering can keep it from running from players or dimet. It also cannot be lured: the tempt goal is built from a block entry rather than the item players actually hold, so holding the intended lure does nothing. Wandering should be its fallback, and the lure should work. The same fix is going into the other herbivore mobs.

In the desmat task list, melee attack is at 2 and wandering at 3. The two avoid goals (players, then dimet) are at 4 and 5, the tempt at 6 and grass eating at 7. Lower numbers win, so a running wander goal probably stops those later movement goals from starting. That is the opposite of what the flee comments intend. The tempt goal builds an ItemStack from Blocks.field_150464_aj and takes its item. That is probably a placed-block entry with no holdable item form, so the lure never matches anything in a player's hand. The fix is to build the stack from Items.field_151015_O instead, which means importing Items in place of Blocks. I should check that nothing else in the file still uses Blocks.

I'll move wandering to 8, one past the highest existing slot, and leave the others alone. Attack at 2 still outranks fleeing and tempting, so the existing comment stays true. Renumbering everything would be noisier and less consistent with the sibling mobs, which get the same treatment (wander last, same tempt item). Their comments about priority also need correcting where they now say the wrong thing. A test should confirm three things: desmat flees a nearby player instead of wandering, it follows a player holding the lure item, and it still attacks when provoked.